The catch clauses across the payment code name their exception variables with numbered suffixes: e1, e2, e3 and up to e13 in TenpayInterface. The numbers carry no meaning. They make the code look generated, they suggest a link to some other variable where there is none, and they make the handlers harder to read and grep. Every caught exception should use one plain conventional name, so these blocks read the same as the rest of the project. Behaviour must not change: whatever is logged, printed or swallowed today stays exactly as it is.

TenpayInterface has a long run of try/catch blocks. They are spread through the request builders, the ones that fill json_inner or set up the IdCardVerifyListener request, and through the big action dispatch that handles sendTransPush, pushMsg, sendHb, sendHbCallback, qpay_hb_share, graphb and the detail-page launch. Each catch binds its exception to a name with a counter, from e2 up to e13. Some handlers call printStackTrace on it. One passes it to Logger.log with the detail-page error message. Several are empty. The counters go up in source order, even though no two of these handlers are in scope together, so the numbering tells a reader nothing.

The need is readability and consistency. A catch parameter is scoped to its own block. Sibling handlers in the same method can all reuse the name e without clashing. Nested handlers can too, as long as no catch sits inside another catch that already binds e. That is the one thing I need to check before renaming. The nested handlers here sit inside try bodies or plain if blocks, such as the tab_index, entry and prefillUserInfo parsing. None sits inside an outer catch body, so e cannot shadow an enclosing catch variable. I also need to confirm that no local or field named e is in scope at those points. A local with that name would make the renamed parameter fail to compile.

I could pick a more descriptive name per exception type, such as jsonException versus ex. But the codebase's dominant convention is plain e, and a per-type scheme would add churn without helping. I also considered using this pass to fill in the empty catches or to narrow the broad Exception catches to specific types. That would change behaviour, and this should be a pure rename. The empty handlers stay empty, the caught types stay as they are (Exception in some places, JSONException in others), and the Logger.log message keeps its exact text with the exception appended.

The same pattern shows up in the activities. MyBankcardActivity, NfcHbActivity, ChooseQrPayTypeActivity, FingerPaySettingActivity, QrcodePayActivity and MyBalanceActivity all have e1 or e2 handlers around JSON building or parsing. I'll rename those to e the same way, so the convention is uniform and not fixed in one file only. In MyBalanceActivity there is also a one-use local, text_blue, that just aliases balanceTitle before setText. Inlining it fits the same cleanup and keeps the same value on screen. Other files probably have more numbered handlers, and I'll sweep for the pattern rather than trust this list.

A few edge cases need care. Where the old name was used inside the handler body, as in the e13 string concatenation and the printStackTrace calls, every use has to change along with the declaration. Otherwise the build breaks or, worse, a stray reference resolves to something else. I'll grep each touched file for leftover e followed by a digit after editing. The return statements inside the action handlers must keep their exact positions so control flow is unchanged.

Testing is mostly the compiler, plus confirming that behaviour is unchanged. Existing tests for the action dispatch should pass untouched. If there is coverage for the malformed extra_data paths, it should still see the same stack-trace logging and the same early return. A check that the detail-page parse failure still logs the same message prefix would pin the one handler whose output includes the exception text.